The department picker reached from the goods stock-flow report (StatGoodsJinXiaoCunActivity) has no test that checks each department is labelled with its type, for example "A01001--城关门店--移动车辆". Without such a test, a regression in that label would go unnoticed in this report. Separately, the shared base of the POS-document report tests is named SalesReportTest. That name no longer fits, since it also serves presale, distribution and stock-flow tests, not just sales. It should be named for what it covers.

In the stock-flow test, the report is opened and a search for unknown goods shows "很抱歉,没有找到该商品,请先去添加哦~". The test then clicks tv_right and goes straight on to search 尿素. Nothing opens the department picker. I will click rl_depart, wait for DepartAndEmployeeActivity and check that "A01001--城关门店--移动车辆" is shown. Then I go back to StatGoodsJinXiaoCunActivity so the existing 尿素 search and the three-row table check run as before. I place this step after tv_right and before the search text is set, so the search steps that follow keep the screen state they already had. The department string probably depends on fixture data that already gives A01001 that name and type, so that needs a look.

The base class rename touches every subclass. Its own doc already describes it as the shared steps over POS documents: sales, returns and presales at the POS screens, and the way back to the ledger. That is why the new name is PosReportTest. Stock-flow, presale, turnover, ranking, member and distribution tests all extend it, so each subclass's extends clause has to change along with the moved file.